The message handler's constructor names its Looper parameter "mainlooper", which wrongly implies only the main looper can be passed. handleMessage also uses a clumsy local name, "switchrunnable0". Rename both to describe what they hold, so readers are not misled, with no change in behaviour.

Today ActivityMessageHandler takes a Looper called mainlooper and forwards it to the Handler superclass. Nothing in the constructor checks or requires that this is the main looper; any looper a caller supplies is used. The name therefore promises something the code does not enforce. In handleMessage, the local holding the d_2 built with this and 26 is called switchrunnable0. It is only ever handed to activity.runOnUiThread, so the name adds noise. I rename the parameter to looper and the local to runnable.

I am not touching d_2 or the constant 26, since what they mean is unclear and renaming them is a separate matter. This is the same tidy-up as in the other listener classes, where generic parameter names now match the fields they set. Callers pass the looper by position, so no call site needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and messages still post the runnable to the UI thread.